The view model flag that shows the "unconfirmed sub-orders" tip dialog on checkout is called `cancelEnabled`. The name suggests it controls whether a cancel action is enabled, which misleads anyone reading or changing the checkout flow. The flag should have a name that says what it does: it controls whether that dialog is visible. Behavior must not change.

In `ParentOrderDetailViewModel`, `cancelEnabled` is a mutableStateOf Boolean. In this screen it does one job. `onCheckoutClick` sets it to true when the service method is not "pay_first_eat_later" and either `sub_order_list` is null or some sub-order has status "UNCONFIRMED". The `CommonDialog` with `order_checkout_unconfirm_tips` uses it as `visible`, and the single "got it" button resets it to false. It sits next to `urgeEnabled` and `reversalEnabled`, so it reads like an action-availability flag, which it is not. I'm renaming it to `unconfirmedDialogVisible` in the view model, the dialog, and both branches of `onCheckoutClick`.

I'm renaming it rather than adding a separate dialog flag alongside it. A second flag would leave a dead, misleading field behind. I still need to search the project for any other reader or writer of `cancelEnabled`, such as other screens, previews or tests, and update them. A test should confirm that checkout with an unconfirmed or missing sub-order list shows the dialog, and that confirming it hides the dialog.